When Developer K's druid circlet skill turns the ground under the boss into a moss sanctuary, the ground should come back exactly as it was once the sanctuary ends. Today only the block type is put back. A block with properties returns in its default state, and a block that holds contents loses them. For example, a dimensional anvil holding an item comes back empty. Players lose placed items and block setups to a boss skill. The revert should restore each block's full state and its contents.

The terraform step in DeveloperKBossSkillHandler saves every position in the disc into the TerraformMemory list before turning it to moss, air included. For each position it stores X, Y, Z and a "State" string, and that string is only the registry key of state.getBlock(). When the marker's Life reaches zero, the revert parses that string with ResourceLocation.parse, looks the block up, and sets defaultBlockState(). Nothing about properties such as facing or slabs, and nothing about block entities, is ever recorded, so the loss happens at capture time, not at restore.

I could serialise the full BlockState with NbtUtils and save the block entity's NBT inline here. However, DruidCloakHandler already saves and puts back ground in a similar way for its own effect, so I'll reuse its recordBlock and restoreBlock helpers. That keeps one implementation for the capture and the restore. I'll keep writing the "State" id beside the helper's data so existing entries still carry it. I still need to check that restoreBlock copes with memory captured before this change, which has only the id. The ResourceLocation import becomes unused and goes.

Capture order matters. recordBlock has to run while the original block and its block entity still exist, before the position is overwritten with moss. Air positions go through the same path and should restore as air. The test should place a dimensional anvil in the disc at 2 63 4 and put berserk_armor into its slot. It then triggers the druidcirclet skill and checks the spot is moss, ticks past the sanctuary's life, and reopens the anvil to assert slot 0 still holds the armor.